The app can crash while checking whether Wi-Fi or mobile data is connected. For some networks the system returns no network info while the connected networks are being walked through. Both checks should skip such networks and still report connectivity correctly instead of crashing.

In MobileDataSwitcher, both connectivity checks loop over allNetworks and call cm.getNetworkInfo(network) for each one. They then read getType() right away to compare it with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. getNetworkInfo can return null for a network that disappears between getAllNetworks and the lookup. When that happens, the getType call throws a NullPointerException and the whole check fails.

The smallest fix is to short-circuit the type test with a null check in both loops. A null entry then just does not count, and the loop goes on to the remaining networks. Returning early or wrapping the check in a try/catch would be wrong, because a real connected network could come later in the list. The nested isConnected test stays as it is. A test should mock a ConnectivityManager that returns null for one network and a connected Wi-Fi or mobile info for another. It should check that the result is true and that nothing throws. With only null entries, the result should be false.